The card-state classes call an unclearly named helper, zn.a_2, with single-letter methods Y and Q for parameter null checks and equality. Other classes in the project use a third helper, app.team.Preconditions, for the same checks. A reader of AssetCardState has to look up what Y and Q do before the constructor, the copy path or equals make sense. The checks should go through the standard, self-describing Kotlin intrinsics used everywhere else, so the card and detail models read the same way. Behaviour, including which fields are checked and their names in messages, should stay unchanged.

Today AssetCardState checks name and relayId in its constructor through zn.a_2.Y, passing each field's name as a string. Its static copy helper checks imageState, name, link and relayId the same way before building a new instance. Its equals compares every field pair with zn.a_2.Q, except isBuyNowEligible, which it compares with !=. From the call sites, Y behaves as a not-null parameter check and Q as a null-tolerant equality. The names say none of that, so each call needs a trip to the helper to understand it.

The problem is readability and consistency, not correctness. BundleCardState, BundleDetailsLoadedState and AssetDetailsEntity use the same zn.a_2 helper. AssetCardEntity uses app.team.Preconditions with checkNotNullParameter and areEqual. That makes three spellings of one idea. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I plan to standardise on it across these files, importing it in each and dropping the Preconditions import from AssetCardEntity.

I could rename zn.a_2's methods in place, or point everything at Preconditions, since it already has readable names. Both options keep a project-local duplicate of a library class. Intrinsics is the one Kotlin-facing readers already recognise. Swapping call for call also leaves the argument strings and their order untouched, so any exception messages that quote the parameter names should stay the same, assuming the intrinsics use the name the same way.

I am deliberately keeping the set of checked fields as it is. The constructor still checks only name and relayId, and the comment about hashCode dereferencing imageState, link and favoriteSummary stays accurate. The copy path still lets priceState, collectionDetailsState and rarityRank through as null. Equality semantics should match, assuming zn.a_2.Q was Objects.equals-like. That is worth confirming by reading its body before I delete any references. The AssetDetailsEntity Javadoc names the helper explicitly, so it needs rewording to mention Intrinsics.checkNotNullParameter. Other files still referencing zn.a_2 or Preconditions need a search. Whether those helpers can then be removed depends on remaining callers.

A test should pin down three things. Constructing AssetCardState with a null name or relayId throws. Copying from a state whose link or imageState is null throws. The copy path still accepts null priceState, collectionDetailsState and rarityRank. For equals, two instances with identical fields, including null optional fields, should be equal. Changing any single field, including isBuyNowEligible or rarityRank, should make them unequal. Parallel checks on BundleCardState and BundleDetailsLoadedState's copy path for null assets, tabs and activityEventFilters would guard the sibling files.